When the cash-in response from the server cannot be parsed, the merchant app only logs the error and shows the user nothing, so the cash-in screen appears stuck. The user should see a clear "failed, try again" message instead of silence.

CashInResponseCallback handles the Volley response for a merchant cash-in. When MerchantJsonParser or the JSON handling throws a JSONException, the catch block only prints the stack trace and writes a debug log under the tag from CashInByMerchantActivityLikeHesabPay. Nothing is shown on screen, so a malformed or unexpected response leaves the merchant with no feedback. The smallest fix is a long Toast in that catch block using the callback's existing activity reference and the existing string resource failed_try_again_letter. This needs imports for the app's R class and android.widget.Toast. Using the existing string keeps the message localized and the same as other failure messages, which is better than hard-coding text.

A Toast needs a valid context. The activity could already be finishing when the response arrives, so I should check how activity is held. Probably the callback runs on the main thread as Volley listeners usually do, so showing a Toast there should be fine. Logging stays as it is. A test should feed the callback a malformed JSON payload and assert that the failure toast appears and nothing crashes.